Two drawing methods in the game canvas have names that don't match what they draw. The one used for screen state 8 (the key-1 bomb shake) is named as if it drew the normal game scene. The one used for state 11 (hostage dialogue) is named as if it drew combat. This misleads anyone reading the paint dispatch. Rename both so each name says what the method actually renders.

In the paint switch, case 8 calls drawGameScene. Its own doc comment says state 8 is the key-1 bomb: it lasts 36 frames and pushes the map, door anchor, player and hostages by the shakeOffsets entries. Case 11 calls drawCombat and then drawMessage. drawCombat's comment calls it the dialogue view, which draws the scene without updateCamera, checkHits or the wave scripts so the world stays frozen while hostages talk. So neither name fits: one sounds like ordinary gameplay, the other like active fighting, and a reader tracing the state machine would guess both wrong.

I'm renaming them drawBombScene and drawDialogueScene, which matches their comments and the states they serve. Rewriting the comments or restructuring the switch isn't needed, because the comments are already accurate and only the identifiers mislead. Both methods are private, so the only callers I need to update are in this class: the two switch cases. I should still grep the file for any other call to drawGameScene or drawCombat, including reflection-free string uses, though private methods make that unlikely. Behaviour doesn't change, so the check is just that it compiles and that states 8 and 11 render as before.